The player view model and its sibling view models declare their observable state with the unclear types r0_2 and w0_2 from androidx.lifecycle. That makes the fields and getters hard to read and hard to use from other code, which expects the standard lifecycle observable types. They should use LiveData and MutableLiveData, and runtime behaviour should stay exactly the same.

Today PlayerViewModel imports androidx.lifecycle.r0_2 and w0_2. It types remainingTime as w0_2. getQueueUpdates, getInStreamMetadataUpdates, getPlaybackStateUpdates and getPositionUpdates return r0_2 and simply pass through whatever playbackSession hands back. Nothing in those names says what they are. The fields and getters act as observable streams, with remainingTime written to (milliseconds left, or -1 once the timer finishes). So I am moving the read-only getters to LiveData and the writable field to MutableLiveData. Only the declared types and imports change. The delegation to playbackSession stays as it is, so observers should see the same values.

I am keeping them raw rather than adding type parameters. Picking element types means checking what playbackSession actually emits, and I would rather not mix that into a rename. The same swap is needed wherever r0_2 appears as a field or return type: DownloadViewModel, AlarmClockViewModel, BaseFavoritesViewModel, SearchViewModel, EpisodeViewModel and others. Several of those also move their Logging import to the logging package. I still need to check every remaining use of the old names in this file, including remainingTime's initializer, so it compiles against the new imports. A test should confirm the project builds, that the four getters still return playbackSession's streams, and that remainingTime still reports -1 after a sleep timer finishes.